The web-container tests cover the in-app web pages, but not the WiFi key sign-in page, which is an auth activity from an external library. If that page stopped opening with its app id extra, finishing at once or showing no web view, nothing would catch it. A regression test is needed that shows the page opens and shows a web view.

WebContainersTest already uses TestSupport to launch or follow activities and a web() helper that finds a WebView in a decor view. Its other tests check the last loaded URL for our own containers. The H5AuthActivity from com.elbebex.auth.app is a separate entry point that probably needs an "appId" extra to build its page, and no test exercises it. I'll build an Intent against RuntimeEnvironment.getApplication() with "appId" set to "TD0001" and start it through TestSupport.launch, so it follows the same lifecycle setup as the other tests.

I won't assert a particular loaded URL. That URL belongs to the library and would make the test brittle. It's enough to check that the activity isn't finishing, since a bad or missing extra would likely make it close itself, and that web() finds a WebView in its decor view. I still need to confirm that TestSupport.launch takes a class and an Intent. No production code changes, only the new imports for Intent, H5AuthActivity and RuntimeEnvironment.